If the download service is started again while its worker thread is already running, the new request is dropped. Work queued after the current pass began is never downloaded, and the service can stop itself before that later request is served. Every start request must be honored before the service stops.

At present, onStartCommand goes foreground and spawns a thread only when running is false. That thread calls downloadAll once, clears running, drops foreground and calls stopSelf() with no argument. A start that arrives while downloadAll is in progress does nothing. Its records may have been added after the pass already read its input, so they wait until some later start. Plain stopSelf() also kills the service no matter how many starts came in meanwhile.

I will record the latest startId under the service's monitor. The thread notes the id before each pass and, after downloadAll, checks it again. If it is unchanged, the thread clears running and stops with stopSelf(handledId). Otherwise it loops. The check and the clearing of running must sit in the same synchronized section as the write in onStartCommand, so that a start cannot slip in between the check and running being cleared. A test should start the service twice during a slow download, then assert a second pass runs and the service stops only afterward.